Coroutine launches across the overlay features go through the synthetic default-argument bridge, passing nulls and a bitmask of 3 to mean "use the defaults". This is hard to read and depends on a compiler-generated helper. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In the drag case of TaggedLambda's switch, the node's scope launches a LaunchBody through BuildersKt.launch$default with null context, null start and mask 3. That mask tells the bridge to fill in both defaults, so the coroutine runs with an empty added context and default start. The same call shape recurs in MonitorFeature, FloatingPanelFeature, FloatingButtonFeature, MonitorMenuFeature, CrosshairTask, MonitorWindowCallback and TextLayoutMeasurePolicy. I want each site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change.

Doing this everywhere, not just here, avoids keeping two call styles around. Each file needs imports for CoroutineStart and EmptyCoroutineContext. In this file the returned Job is still ignored and the case still returns Boolean.TRUE. A test should check that a drag event launches exactly one job on the node's scope and that it starts right away, not lazily.